The FAQ ask screen still depends on the old in-app local image picker package. The app now needs to use the image picker from the question library, so picking photos, previewing them, and reading the returned paths keep working without the old package.

FaqAskActivity imports ImagePreviewPopup and Define from the com.obdera.accmobile.localimage package. When the picker returns, it reads the chosen paths with getStringArrayListExtra(Define.INTENT_PATH). FaqCameraHelper is also moving to LocalImagePicker in com.telnofen.questionlibray.ask.localimage. If the activity keeps reading the old key, the paths would probably come back empty, or the build breaks once the old package is gone. So the result key has to match the library that launches the picker. I am swapping both imports to the library package and reading LocalImageExtras.extraPathKey. I am not copying the old constant's value, so the key stays tied to the picker that actually writes it.

The ListUtil.isEmpty guard stays, so a cancelled or empty pick still returns early. I still need to check that nothing else in the app uses the old localimage package. In the helper, the builder changes from with() to from(). The setters that no longer exist go away, and setMaxCount is kept so the limit still holds. A test should pick images through the camera helper's file button and confirm the activity receives the same paths. It should also check that the preview popup still opens.